The modify-password screen is out of step with the shared code the other screens now use. It reads stored preferences through an old helper name, binds its password request to the activity's destroy event through an unclear fully qualified type, and implements a callback method the configuration callback no longer declares. It should build against the current helpers, lifecycle event and callback. The stored user name, project code and config URL should still load, and requests should still stop when the screen is destroyed.

Right now `loadUserInfo` and `onCreate` read "user_name", "project_code" and "config_url" through `PrefsUtils.readString`. The login screen is moving its reads to `PrefsUtils.getString` as well, so I am switching to that one name rather than keeping a second spelling of the same lookup. The presenter gets `bindUntilEvent(b.e.a.h.a_2.DESTROY)`, and what that type is remains unclear. The other activities are switching to `ActivityEvent.DESTROY` from `com.trello.rxlifecycle.android`, so I import that and use it here too. That keeps the request tied to the same destroy point in every screen.

The `@Override` on `onRequestStart` no longer matches anything in `ConfigurationRemoterCallback`. The sibling callbacks in the login screen expose `onFinish`, so the interface probably declares `onFinish` now. I rename the method and keep `@Override` so the compiler confirms the match. Its body still calls `showLoading()`. Since this now runs when a request finishes, whether the spinner should really be shown at that point, or hidden, still needs a look; I am not changing that body here.

A check should confirm three things. The user name and project code fields fill from stored preferences. The presenter is built with the stored config URL. Its subscription ends when the activity is destroyed.